The Graphics4PS class produces a batch of "unnecessary cast" warnings from the compiler and IDE. Values that are already int or double get cast to the same type again in the constructor, in the rotated-text centring, in the gradient text rectangle, and in several places that turn bytes into octal escapes. The noise hides warnings that matter and makes the arithmetic harder to read. The redundant casts should go, and the PostScript/PDF output must stay the same: same octal escapes, same coordinates, same page-height handling.

Most of the flagged casts are in the byte-to-escape code: the double-byte loop that builds octal pairs, the two-byte conversion that works on `high` and `low`, the loop that escapes every byte, and the single-byte symbol and half-width kana check. Each of them writes something like `(int)(btr[i] & 0x00FF)`. In Java, a bitwise `&` between a byte and an int literal promotes the byte to int, so the result is already an int in the range 0 to 255. The cast adds nothing. Dropping it leaves the value of `rr`, `rr2`, `high_int`, `low_int` and `high` exactly the same. That matters, because the `0x80`, `0xa0`, `0xe0`, `0x21`–`0x2f` and `0xa0`–`0xdf` comparisons and the `toOctalString`/`Integer.toOctalString` output depend on those values. I keep the parentheses around the mask because they make the intent clear.

The double casts need more care, because removing one can change arithmetic. `(double)w/2` and `w/2` mean the same thing only if `w` is already a floating type. If `w` were an int, dropping the cast would turn this into integer division and move the centre of rotation by half a unit for odd widths. The warning is only raised when the operand is already double, so `w`, `h` and `height` are probably doubles here. I still need to check their declarations before editing rather than trust the warning alone. The same goes for `height/fontSizePDF` in the gradation branch: it is only unchanged if `height` is double, or if `fontSizePDF` is floating so the division is not integral either way. In the constructor, `this.pageHeight = (double) pageHeight` is redundant whatever numeric type the parameter has, because assigning it to the double field widens it to double anyway. I'll confirm that in the signature too.

I am not looking for another approach. Suppressing the warnings with annotations would leave the clutter in place. Changing field or parameter types is outside the scope and could change behaviour. The raw `(Vector)` casts in the constructor are a different matter, about generics, so I leave them alone. The job is to remove identity casts only, and I touch nothing whose meaning could shift.

Nothing outside this class should need to change, because these are local expressions and no signatures or fields change. I will look over other callers only to make sure nothing relied on side effects, and a cast has none.

A test should check that the output is the same before and after. For the escape paths, feed in bytes above 0x7F, such as 0x80, 0x9F, 0xA0, 0xDF, 0xE0 and 0xFF. These are the values where a sign-extension mistake would show up. Check that the octal strings match. For a double-byte sequence, check that a trail byte below 0x80 still takes the `rr2<0x80` branch. For the geometry, render rotated text with odd widths and heights and compare the rotation point, and compare the gradation rectangle's `y` against the current output for a known `pageHeight`, `y`, `height` and `fontSizePDF`.